The in-app update handling on the home screen compares Play Core update values against bare numbers: 11 for a downloaded update, 2 for an available update, 0 for a flexible update type. The meaning lives only in comments, so the checks are hard to read, easy to get wrong when edited, and would drift silently if the library's values ever changed. The update flow should use the library's named values while behaving exactly as it does now.

Today the home screen's update logic works with raw integers. The `InstallStateUpdatedListener` calls `completeAppUpdate()` when `installStatus()` equals 11, and a comment explains that 11 means "downloaded". The success listener on `getAppUpdateInfo()` checks for `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`. It then passes 0 again as the update type to `startUpdateFlowForResult`. Readers have to trust the comments, and the literal 0 sent to `startUpdateFlowForResult` has no comment at all.

I will use the library's named constants. `InstallStatus.DOWNLOADED` replaces 11, `UpdateAvailability.UPDATE_AVAILABLE` replaces 2, and `AppUpdateType.FLEXIBLE` replaces both uses of 0. These need three new imports from `com.google.android.play.core.install.model`. The comments become redundant once the names say the same thing, so I'll drop them.

Defining local constants in this class would be the other option, but that just duplicates what the library already provides and could fall out of sync. The numbers the comments give should match the library's constants, so behaviour should not change. That is worth confirming against the Play Core version the project depends on. The update type has to be the same value in the allowed check and in the flow call; otherwise a flexible-only device could be sent into an immediate flow. Using one constant for both keeps them together. Nothing else in the class should need touching.

A test should pin down three things: the listener triggers `completeAppUpdate()` only on the downloaded status, and not on other statuses; the flow starts only when an update is available and flexible updates are allowed; and it starts with the flexible type.